The truck work date fragment calls date-picker and message-dialog methods that no longer match how the rest of the app uses them, such as setCurrentTime and setButtonText. Its end-date picker and its "start time later than end time" warning should behave exactly like the parent date fragment's.

The second date picker gets its starting point from setCurrentTime(currentTime / 1000, 2), and the warning dialog gets its text from setMessage and setButtonText. The parent DefaultDateTypeFragment, CommonUtils and EditLeaguerInfoActivity are moving to one set of calls: setTimeAndStyle on the picker, and updatePositiveText plus setPositiveText on the dialog. This subclass still uses the old names, so it probably drifts from the parent or no longer builds. I will not rewrite the logic. I will switch it to the same calls the parent uses, so the two fragments stay identical. The division by 1000 stays, because the picker takes seconds, and the style argument 2 stays.

Passing the message through updatePositiveText reads oddly, and QuickPayCheckStandFragment goes the other way, so how the two dialog methods differ is unclear. I am following DefaultDateTypeFragment, which this class extends and matches. A check should confirm two things. First, the end picker opens on currentTime within maxTime. Second, choosing a start time later than the end time shows the warning text and the "I known" button label, as it does in the parent.